The helper that launches the app through the splash screen lives privately in StartTest, so new test classes like AccountTest cannot start the app the way the launcher does. Key presses in the tests also go to views that may not have focus, which a real D-pad user never does. Shared test helpers should cover both.

Right now startFromLauncher is a private function in StartTest. It builds SplashActivity with Robolectric, drains every intent the splash starts through its shadow's nextStartedActivity, and returns the last one. AccountTest's VIP and profile checks need to start from the launcher too. Copying the function would mean two versions to keep in step, so I will move it into the AppTest base class unchanged and drop the private copy, its SplashActivity, Robolectric and shadowOf imports from StartTest. StartTest's tests still call it by the same name through inheritance. AppTest then needs the SplashActivity import. I should check that it already has Intent, Robolectric and shadowOf imported.

The press helper sends ACTION_DOWN and ACTION_UP straight to the view whether or not it has focus. On a TV, centre acts on whatever is focused, and some views probably react to focus themselves, such as the spoiler comments that unblur when focused. So press should call requestFocus first. A press test should check that the focused view is the one that handles the key. A view that cannot take focus still gets the event, which keeps current callers working.